The member-wallet binding classes in the databinding package don't look up their layouts and view ids through this module's own generated resource class. They rely on two constant holders, ColorIds and LayoutIds, in a separate package (app.member.wallet). That makes the bindings depend on hand-kept constants that can drift from the module's real resources. I'd like every binding in the package to resolve its layout and its view ids directly from the module's resources, so that renamed or missing resources show up at build time. Inflate and bind behaviour should otherwise stay the same.

Today the grid dialog binding inflates its layout through LayoutIds.member_wallet_dialog_brasano_grid. In bind, it looks up each child through a ColorIds constant. Each lookup is the same step: assign the constant to the shared id variable, call ViewBindings.findChildViewById, and if the result is null, break out of the missingId block. The id variable then still holds the failed lookup's value for the error message. None of that flow is the problem. The problem is only where the integers come from: a holder in another package instead of the module's own resource class.

The fix is a straight substitution. I import com.cydanix.feature.member.member_wallet.R, drop the two holder imports, and swap each reference. LayoutIds becomes R.layout and ColorIds becomes R.color, with every constant name unchanged. I considered keeping ColorIds and LayoutIds as thin forwarders to R. That would leave an extra layer to maintain and wouldn't fix the drift, so the bindings should point at the resource class directly.

I keep the mapping one-to-one rather than changing the resource type in the same step. The view ids currently come from a holder named for colours, so they land under R.color. Whether these lookups should really target the id resource type still needs a look. I'd rather settle that on its own than fold it silently into this change. The layout name mentions brasano while the class is called MelnoVik. That mismatch is unclear, but I leave it alone.

Some field names don't follow their ids, and I need to keep those pairings exactly. In the grid binding, icon_image fills thirdImage, corner_image fills closeImage, and value_text fills priceText. The same pattern appears in the sibling bindings. In the random binding, name_text fills titleText. In the simple binding, title_text fills descText and corner_image fills badgeImage. Ids such as icon_image and title_text are shared across several layouts, so each must resolve to the same value in all of them. The attachToParent path is untouched: a true flag with a null parent still fails on addView.

The same edit applies to the random, simple and my-wallet fragment bindings. The fragment binding calls its variable viewId rather than id. Once all of them move over, ColorIds and LayoutIds may have no users left, but whether anything else in the project still imports them needs checking before removing them. A test should inflate each layout, bind it, and check that every field is non-null and is the expected view. A second test should remove one child and confirm that the error message names the id that failed.